The fields on the update dialog have names that do not describe the widgets they hold. As a result, the download-start code in the update click listener reads as if it shows a generic progress view and moves focus to a "background" button. I want the listener to refer to these widgets by names that match what they are, so the download flow is easy to follow. On-screen behaviour should not change.

When the file is not already present, the listener starts `dialog.downloader` and appends a "downloading" suffix to `versionName` in `titleText`. It then makes `progressView` and `progressInfoView` visible. If `cancelButton` exists, it hides it and makes it unfocusable. It makes `updateButton` unfocusable and sets its text to a please-wait string. Finally it shows `backgroundButton` and gives it focus. The comment next to that focus call says focus goes to the background button because the other two buttons can no longer be focused. From the way these fields are used, the names are probably misleading: the widgets probably really are a speed readout, a progress readout, the action button and a progress bar. I am renaming the fields in the dialog class rather than adding comments to explain the old names, because comments would leave every other caller just as confusing.

Every reference to the renamed fields has to move with them, including this listener. The focus comment also needs updating so it names the progress bar. The null check on `cancelButton` stays, since the layout can lack that button. The branch that runs the success path directly on an existing file is not touched. A test should pin down the state after a click when no file exists. It should check that both progress texts and the progress bar are visible, the action button is unfocusable and shows the please-wait text, the cancel button, when present, is invisible, and the progress bar holds focus.